The old bills screen cannot use the store picker popup. It expects one simple callback that gets the chosen store, or null plus an "all stores" flag. The popup only offers a two-method listener. That screen needs to work with the popup as it is.

Right now MenuStorePopupWindow takes a MenuStorePopupInterface through setMenuInterface. That listener has selectCallBack(Store, boolean) for a choice and choiceBack() for going back. The old bills screen probably expects a single getValue(Store, boolean isAll) callback instead. I don't want to rewrite that screen or change the popup's existing contract, because other callers still depend on it. So I'll add a small nested Interface and an overload of setMenuInterface that wraps it. The wrapper forwards selectCallBack straight to getValue, and choiceBack does nothing.

I'm using the same pattern for TimePopupHelper, where the old screen wants just a yyyy-MM-dd string. Having two setMenuInterface overloads could make a lambda or a null argument ambiguous. I should check whether any caller passes null or a lambda. A test should confirm that a store selection reaches getValue with the same Store and flag. It should also confirm that an all-stores selection passes null with true, and that choiceBack doesn't throw.